The meal screen crashes when its view is torn down while the activity's title icons are missing. It also crashes when an image download finishes after the screen has been detached from its activity. Leaving a meal, or navigating away mid-download, should never crash the app.

In onDestroyView, MealFragment looks up the titleList and titleFav icons in the activity and hides them unconditionally. onCreateView already treats those icons as possibly absent, so a null lookup here throws. In the image download callback, when there is no bitmap yet, the code casts getActivity() to MainActivity and calls getEntityImage. After the fragment has been detached, getActivity() returns null, so a late download throws a NullPointerException.

I will guard both icon lookups with null checks, matching onCreateView. For the late callback I could try to cancel downloads on detach, but the callback already tolerates a null imageView. The smallest consistent fix is to also require a non-null activity and treat a late result as a no-op. A test should probably replace the meal screen, then fire a download completion and check that nothing throws, in the same spirit as the ad test for a closed screen.